In the one-pole RC lowpass filter schematic, capacitor C1 does not sit properly between the junction wire and its ground. The drawing looks broken next to the other shunt parts. It should be drawn like the vertical capacitors in other schematics, so its top meets the wire from the junction at 175,150 and its bottom meets the ground below.

Today buildComponents places C1 as a CAPACITOR_VERTICAL at (175, 75), and the wire down from the junction runs from y 150 to y 100. That is the same placement used for Rin, a RESISTOR_VERTICAL at (275, 75) with its wire ending at y 100. The capacitor symbol probably has different vertical geometry from the resistor. Elsewhere, for example in the reactive pi-matching layout, a vertical capacitor anchored at y 50 is fed by a wire ending at y 75. Copying the resistor's anchor is the likely reason C1 misses both the wire and the ground at (175, 0).

I move C1's anchor to y 50 and run its wire from y 75 up to the junction at 150. That matches the convention the other vertical capacitors already use, rather than moving the ground or adding a bridging stub. The label offsets stay as they are, so the name and value labels move down with the part. Rin, its wire and both junctions are untouched. A check should confirm that the rendered wire meets C1's top terminal, that C1's bottom terminal probably lands on the ground symbol, and that the C1 labels do not collide with the horizontal signal line.